Several static fields in the shared screen base class have names that do not match what they hold, for example `cardColors` holds sprite ids. The fields should be renamed to describe their actual contents, and every use updated, so the table code reads correctly and stays maintainable.

In this file the hand-total label uses `cardColors[6]` as the sprite passed to `GameCanvas.drawSprite` when it draws the tens and units digits. Elsewhere the base class sets `cardColors[6] = 20` and PokerTable stores character-based sprite numbers in other slots, so the array holds sprite ids, not colours. The misleading name comes from the base class, where several statics have the same problem. `insuranceBet` flags a timed table entry, `pushAmounts` and `payouts` are chip start coordinates, and `handRank` is a turn step.

I am renaming these at the declaration and following every reference, rather than adding comments or aliases. Aliases would leave two names for one slot. Comments would not fix call sites like this one. Here the only edit is `cardColors` becoming `spriteIds` in the two digit draws. The `label / 10` and `label % 10` logic and the skip of the tens digit below 10 stay exactly as they are. PokerTable and the poker test also need updating (`handRank` becomes `turnStep`, `playerTotal` becomes `focusedItem`). Behaviour must not change, so the existing tests should pass unchanged apart from the new names.